The Match model in the favourites data layer still leans on the app's own utility class to decide whether a match starts today. The model should rely on shared time helpers instead, with the "today" check behaving exactly as it does now.

Today isMatchToday takes the current time and the parsed start, turns each into a start-of-day value with AppUtils.startOfDay, and compares them, using AppUtils.parseDateTime for the start. I am switching it to TimeUtils.getDay and TimeUtils.toMillis from the utils package, so the model stops importing app.util2. The risk is drift. getDay sets hour, minute and second to zero and drops the millis. toMillis only reads a 14-character yyyyMMddHHmmss string, in the default zone, and shifts it by that zone's current offset. A null or wrongly sized start gives 0. I still need to check that parseDateTime and startOfDay did exactly the same, including the offset shift and what they did with a bad string.

Edge cases: a null or short start becomes 0, which lands on the epoch day, so the check returns false. Starts near midnight matter because of the offset shift. Tests should cover a start earlier and later today, yesterday, tomorrow, and null or malformed input. isMatchToday is private, so the tests probably go through whichever public member calls it.